The willingness-video recorder and its player misbehave in several everyday cases. If the camera permission is refused or storage is unavailable, tapping record still starts the 15-second countdown, which then leaves the screen with nothing recorded, and later taps only say "正在录制". Pausing the recorder, for example under a dialog, breaks the next recording. The back camera's preview stays rotated, and the front camera may be given a profile it cannot record. A closed player keeps updating its progress, and a video without metadata leaves the upload wait open forever. Each case needs a fix and a test.

Today the record button in VideoVerifyRecordActivity creates and starts VideoRecordCountdownTimer before it even checks whether there is a camera. Only after that does it call toggleRecording. The timer's onFinish ends the recording and leaves the screen. So with a refused CAMERA permission, where camera stays null, or with unmounted storage, where the recorder cannot start, the countdown still runs. Fifteen seconds later the screen moves on with no video. Because isRecording gets set regardless, the next tap only shows the "正在录制" toast. The fix is to start the countdown only once the recorder is really active, keyed on isRecorderActive after toggleRecording. Starting it unconditionally and cancelling it on failure would leave a window where a tick or onFinish could still act. The IOException branch also calls countDownTimer.cancel() without a null check, which can now crash when no timer was ever made, so it needs a guard.

The camera switch sets the SurfaceView rotation to 180 only when going to the front camera, and leaves it there when going back. The back branch has to reset it to 0. For recording size, I want the front camera to use a profile that camera actually has, rather than one chosen for the back camera. That part of the recorder setup still needs a look. On pause with the surface kept, the recorder has to release its recorder and timer and reopen the camera preview on resume, so a new tap records a fresh file. Since the surface is not recreated, surfaceCreated will not run again to do it. Which lifecycle methods handle this also still needs a look.

In VideoVerifyPlayingActivity, progressUpdater re-posts itself every 100 ms on handler with no end, so it must be removed from the handler when the screen is destroyed. compressVideo's worker thread swallows exceptions, including the parseInt failure on missing metadata. No 1205 event follows, so the loading dialog never closes. Catching the failure there, dismissing the dialog on the UI thread and toasting "视频压缩失败" keeps the user on the screen with a clear reason. The retriever should also be released once its metadata has been read.

The tests go into QkkOcrFlowTest under an Issue 21 heading. For a refused camera, I check that PermissionActivity was started and that field camera is null after surfaceCreated. Then I tap image_start, idle 16 seconds, and check that nothing was started and the screen is not finishing. For unmounted storage, the same wait starts nothing, and a second tap leaves no toast at all. That proves isRecording was not left true.

For pause and resume, I need a way to reach the ActivityController behind an opened screen. A small controller helper that looks it up in screens is enough. After five seconds of recording, I pause and resume it and assert the camera is previewing. Then I start a new recording and check that nothing has started 14 seconds in, and that at the fifteenth second the player opens with the second recording's videoPath. That pins the countdown to the fresh recording rather than the old one. The rotation test checks 180 first, then 0 and CAMERA_FACING_BACK after tapping rightImg.

For the profile, I reset ShadowCamcorderProfile so that camera 0 has only a 720P profile at 1280x720 and camera 1 only a HIGH profile at 640x480. After recording starts, the MediaRecorder must report 640 by 480. For the player, handler.hasCallbacks(progressUpdater) should be true before close and false after. The no-metadata upload test writes a plain file, taps tv_update, waits for the latest dialog to hide, and checks the toast and that the player is not finishing.